Some host apps open the editor's home page with the template page id and put the template id in the bundle as an int, not as text. Nothing confirms that this still opens the preview of the requested template. I want that case covered by a test so it cannot quietly break.

The home-page tests in HomeJobsTest already exercise a template page id through NGHomeView.setUp, including the case where the server lacks the template. Those tests probably put mvId as a string. How setUp reads mvId still needs a look. If it reads it only as a string, an int from a host would come back null, and the user would land somewhere other than the preview. So I want a test that pins this down rather than relying on how one host happens to encode the bundle.

The test follows the existing pattern. It builds the stack container, grants the storage permissions, opens the home page with NGVideoEditorHelper.openHomePage and adds it to the container. It then calls setUp with pageId 6 and mvId 1, both stored with putInt. It waits until the top view is an NGTemplatePreviewView whose tv_template_name reads "Template 1". Checking the name, not just the view type, proves the int id picked the right template and not a default.